DrawableEndClickListener takes its callback as an unclearly named type, j.o.a.b, and calls it through an unclear method, e. Callers written against the standard Kotlin function types cannot pass a block to it. The listener should take an ordinary Kotlin function of TextView to Unit, so it is readable and usable from Kotlin code.

Today the listener stores `block` as a j.o.a.b and calls `block.e(textView)` on a touch down. It fires only when the raw X coordinate is at or beyond the TextView's right edge, minus the width of the end compound drawable and a further 50 pixels. Moves, ups and other touches are left unconsumed. The one problem is the callback type, which nothing else in the project should have to depend on. Nearby classes are moving to kotlin.jvm.functions types and kotlin.Unit in the same way, for example FinishActivityAction now implements Function0<Unit>.

I type the constructor parameter and the field as Function1<TextView, Unit> and call `invoke`. That way a Kotlin lambda of type (TextView) -> Unit can be passed directly. The touch logic stays exactly as it is. Every call site that constructs this listener still needs a look, because any that pass the old type will no longer compile. One behaviour to keep in mind: if the end drawable is null, `getCompoundDrawables()[2].getBounds()` still throws, and ViewDrawableHelper can clear it. A test should check that an ACTION_DOWN inside the drawable zone invokes the block with the same TextView, and that a touch outside that zone does not.